After signing in, the app cannot show its main area: the composable for the content under the header is still a placeholder that throws as soon as it is composed. The signed-in screen should show the open paste or the current tab's screen, with the header, so the app is usable past the sign-in step.

Right now MainContent takes all of PasteScreen's state (route, tab, feedScope, the sheet flags, header offsets, menu and alerts anchors and the rest), but its body is only a TODO. Composing it throws NotImplementedError, so anything reached after sign-in fails. The real screen logic lives in MainScreen, which expects its own holder types and callback boxes rather than Compose MutableState objects. It is invoked with a wrapped composer, not called like a normal composable. So the fix is to adapt each state: holder() for plain states, counter() for the int versions, inset() for the float offsets, wrap onSignOut and the scroll connection, and pass the anchors as actions.

I am moving MainContent out of this file, next to the closures and screens MainScreen relies on, and keeping its signature exactly the same. That way the caller in PasteScreen probably needs no change, and this file keeps BottomBar and the scroll helpers. The hard part is argument order, since MainScreen takes its values positionally and several share types. A test should compose the signed-in state without throwing. It should also check that a tab or route change made from inside MainScreen shows up in the caller's MutableState.